The click listeners across the app call view-animation and intent helpers on a shared class in com.anythink.basead.webtemplet whose name and method names (m_2 with s, t, D, f, d, B, c) say nothing about what they do. Anyone reading a click handler has to open the helper to learn whether a call scales, fades, rotates or moves a view, or builds an intent. The class and its methods should carry descriptive names, updated at every call site, with no change in behaviour: the same animations with the same values, and the same activity launches.

Today each listener, such as ViewActionListener, ViewHolder, ActionClickListener4 and ActionClickListener16, imports m_2 and calls one-letter static methods on it. From the arguments I can infer what most of them do. s takes a view, two equal floats and a duration, so it probably scales. t takes a view, a duration and a float below one, so it probably fades alpha. D takes a view, a duration and an angle, so it probably rotates. f and B take a view plus animation values and return an Intent, which the caller then passes to setClassName. d takes two chars and a string and returns an Intent. c takes nothing and returns an Intent. None of this is readable at the call site, and that is the whole problem.

I will rename the class to ListenerAnimHelper, because it exists to serve these listeners with animation helpers. Each method gets a name that states its effect: scaleView, fadeView, rotateView, translateViewIntent, scaleViewIntent, newIntentAfterReplace and newIntent. The "Intent" suffix marks the variants that return one, so a reader sees why the result is fed to setClassName. I also considered inlining the calls as view.animate() chains, which some cases already do, for example the 146-degree rotation over 53 ms. That would spread duplicated logic across many files and risk small behavioural drift, so a pure rename is the smaller and safer step.

Behaviour must not move at all. Every numeric argument stays exactly as written: 808, 976 and 0.6504245f, 849 and 76, 127/46/42, and the others. The odd string-and-char arguments passed to newIntentAfterReplace stay as they are; I am not touching their contents. The surrounding code in each branch also stays put: the postDelayed runnables, the executors, the database helpers and the setClassName calls that replace any component on the returned intent.

There are some edge cases to watch. D and d differ only in case, so they are different methods today, and the new names must keep them apart, which rotateView and newIntentAfterReplace do. Some callers pass int literals such as 808 and others pass longs such as 363L for the same method. I will keep the parameter types identical so that the implicit widening continues to resolve the same way. If the helper has overloads, I need to check that the renamed set still resolves to the same targets. Reflection or ProGuard keep rules that refer to m_2 by name would probably break, so I should search for them.

Beyond this file, the helper class itself has to be renamed. Every importer also needs its import and calls updated: ViewHolder, ActionClickListener4, ActionClickListener16 and probably many more listeners. Any leftover reference to m_2 will fail compilation, so a full build is the real check that nothing was missed.

For tests, a clean compile with no remaining references to the old name is the main check. Beyond that, a test on a real view could pin down that scaleView, fadeView and rotateView leave the same final scale, alpha and rotation for given inputs. It could also check that the intent-returning helpers still return an intent whose component setClassName overrides, so the launched activity is unchanged.